The onSuccess callbacks in the order view models name their result parameter with generic words such as "instance" or "data". This happens in DepotOrderViewModel, and the same pattern shows up in TransportatiionOrderViewModel and OrderFeeInfoViewModel. Inside a callback that posts to one of several LiveData fields, that name says nothing about what the object is. It also doesn't match how the rest of the codebase names such values. I want each of these parameters named after its type, for example a DepotOrderInfo result read as depotOrderInfo. That makes the callbacks easier to scan and keeps the view models consistent. Behaviour must not change.

Each public method in DepotOrderViewModel wraps an api call in addDisposable and passes an anonymous ApiRequestListener. The onSuccess method of that listener receives the typed result and posts it to the matching MutableLiveData. In get_changzhan_price, get_order_yichang, update_order_yichang, kehu_chuchang_ziti, kehu_chuchang_peisong and pingjia_order, the parameter is called "instance". The word tells a reader nothing. Telling the callbacks apart depends on reading the generic type in the signature and the field name on the next line.

No logic is at fault here. The only need is readability and consistency. I'll rename each parameter to the lower-camel form of its declared type: depotOrderInit, depotAbnormalInfoResult, depotAbnormalInfo, and depotOrderInfo for the three methods that receive a DepotOrderInfo. I'll update the postValue call in each to use the new name. For generic results like OrderFeeInfoResult<DepotOrderInfo>, I'll name after the outer type, orderFeeInfoResult, and drop the type argument. That keeps the rule simple.

I could name parameters after their target LiveData field instead, for example outselfOrderInfo. I'm not doing that, because the three DepotOrderInfo callbacks post to different fields, and the type-based rule is mechanical and predictable. I'll also leave the shape of each method alone. That means keeping the addDisposable wrapping, the anonymous listener and the LiveData it returns, and not converting to lambdas. That rework would widen a cosmetic change into a behavioural review.

The edge cases are shadowing and missed references. Each parameter is local to its onSuccess, and each method has its own anonymous class, so reusing depotOrderInfo three times causes no clash. I do need to check that no new name collides with a method parameter in an enclosing scope. In update_order_yichang the method parameter is abnormalSubmitInfo and the callback's is depotAbnormalInfo, so they differ. In TransportatiionOrderViewModel the method parameter is depotAbnormalSubmitInfo, not depotAbnormalInfo, so that's fine too. Every use of the old name inside the callback body also has to change. Otherwise it fails to compile. onError keeps its errorCode and errorMsg parameters and its body as is. Callbacks outside the shown spots may use other names and probably deserve a look.

Beyond this file, the same rename belongs in TransportatiionOrderViewModel, where add_yunshu_yichang and update_yunshu_yichang use "data", and in OrderFeeInfoViewModel, where order_list_huizong and yunshu_list_huizong use "instance". That way the convention holds across the view models. As for testing, nothing observable changes. The key check is that the project compiles. An existing view-model test, if one exists, should still show each api success posting the same object to the same LiveData.